When the downloaded user profile has an empty troubles list, parsing returns early. Nothing is stored for troubles, the worst trouble or dentist attendance, and nothing stored after that point is written either. An empty list should be saved as an empty array and the remaining fields saved normally. Separately, walking the download directory should release its directory handles once it finishes.

In the profile-parsing block, an empty `it.troubles` triggers a `return` from the whole method. The comment beside it admits that the worst trouble and dentist attendance are then never stored. Everything after that return is skipped too. A user with no troubles is valid data, not an error, so I am dropping the early return. The loop then builds an empty `JSONArray` and stores it, and processing continues to the worst trouble and dentist fields. I am rewriting the comment to match. I keep the loop as it is and add no special case, because the empty array is exactly what readers of the preference should see. A test should parse a profile with empty troubles and assert three things: an empty array is stored, the worst trouble is stored, and dentist attendance is stored.

Further down, `Files.walk` returns a stream that holds open directory handles, and the code never closes it. I am assigning the stream to a variable and closing it in a `finally` around the `forEach`, so it also closes when a file's processing throws. `use` would work too. The explicit try/finally keeps the existing body untouched.